Right now, picking a free template in the template shop copies it into the documents folder and then hands it to the home screen to open. That adds a detour through home before the user sees the document. The template should open straight in its own document window, titled and ready to edit, just like any other file opened from the app.

At present, TemplateDownloadManager.open copies the template under a free name in the document root. It then builds a home intent with HomeLauncher.newHomeIntent and a bundle from buildHomeBundle carrying the path, and starts that. TemplateShopTest looks for this by skipping started activities until one has the "MULTIDOC_FLAG_FILEPATH" extra. I want to hand the copied path to FileOpener.openFileWithTitle(activity, path, null, false) so the normal file-opening route launches the document window directly. That also drops the Intent import. The failure toast path on a bad copy stays as it is.

The test has to follow. Home is no longer the target, so nextDocument should skip started activities until it reaches one carrying a "FILEPATH" extra. That is probably the key FileOpener puts on the window intent, which I still need to confirm. The test should still pin down that the opened file is named Letter.docx, that its bytes match the served template, and that no second document gets opened. I'll rename the local variable and the doc comment to say "window" instead of "home".